When I reorder my CTBR favorites, saving the new weight for one favorite also changes the weight of every other line's favorite at the same stop. The saved order then comes out wrong. Only the favorite that was actually moved should take the new weight.

Right now setPoids in FavoriCTBR runs an UPDATE on DB_TABLE that filters on DB_STOP_CODE_FIELD alone. Its own comment admits the result: every line's favorite for that stop gets old_poids. A CTBR favorite is a stop on a given line, and the same stop can be saved once per line. So moving one of them also rewrites the weights of the others that share the stop, and the stored order no longer matches what the user arranged. deleteFavori already treats stop code plus line as the favorite's identity. The fix is to match on both: add DB_LIGNE_FIELD = ? and bind this.ligne next to this.stop_code.

I'm staying with bound parameters and not building the line into the SQL string. The weight is an int and is still concatenated, as it was before. I'll update the Javadoc to say the match is on stop and line. Callers of setPoids probably need no change, but the reorder code that calls it still needs a look. A test should save the same stop under two lines, set the weight on one, and check that the other keeps its weight and the reloaded order follows.